The decision context illustration template asks the output context for EPS outputs using argument names the output lookup does not accept. It should list the EPS outputs rendered for the decision's illustration view, each as an image captioned with the view title.

The template guards on decoratedDecision.hasIllustration(context), then calls outputContext.outputs with format = Some(Eps) and decoratedConcept = decoratedDecision.illustration(context). Each returned output becomes an Image captioned with illustration.view.title. The lookup's criteria appear to be fileType, outputType, view and milestones; the new OutputContextTest calls it with those names. So format and decoratedConcept no longer match any parameter, and the named call breaks. I rename the arguments to fileType = Some(Eps) and view = decoratedDecision.illustration(context). The guard and the Image rendering stay as they are.

I could pass the values by position instead, but named arguments make the intent plain and survive a reordering of the parameters. The test passes view as Some(radar), so view probably takes an Option of a view. That means illustration(context) should already return an Option, which I still need to confirm. I should also search the other templates for calls that use the old names. OutputContextTest covers the filtering. A template-level check would be worth adding: it should confirm that only EPS outputs of the illustration view are rendered, each with its title.